The recording tests each set up the same fake media length and fake microphone by hand, and the copies have drifted: the DIY test's microphone gives silence while the hot-template test's gives a quiet tone. Every singing test should share one fake microphone that behaves the same everywhere.

Right now MakeDiyActivityTest's setUp tells ShadowMediaPlayer that every source lasts 10000 ms. It also installs a ShadowAudioRecord source that sleeps 10 ms per read and returns the full size without writing anything, so the recorder only ever reads zeros. MakeHotActivityTest carries almost the same block, except that it fills the buffer with a 3000-amplitude sine. Keeping two copies is how they drifted apart. Other tests also reach into sibling test classes for helpers, such as InforCommentActivityTest.call and TuningActivity1Test.draft. So I'm moving the shared fixtures into TestSupport and giving it a microphone() helper that sets the 10 s media length and the tone source.

The DIY test switches from silence to the tone. That is a real change in input, not only a refactor. I need to check that its assertions don't depend on a silent take, for example level or volume checks, and rerun it. With the helper in place, the imports of ShadowAudioRecord and ShadowMediaPlayer become unused in both Make*ActivityTest files and should go. The callers of call and draft move over to TestSupport at the same time.